The player's idle timer does its own five-minute idle check inline, even though its comment says the shared dispatch logic's default kind should own that check. The timer should defer to that shared check, so the idle-stop rule lives in one place and cannot drift.

Right now `IdleTimer.run` adds `TICK` to `idleMillis` on each tick. It then checks `idleMillis >= 300000L`, sets `player.idleStop`, and resets `idleMillis` to zero. After that it either calls `player.stop()` or carries on. The comment above that block says `DispatchRunnable`'s default kind takes the check over once it compiles. So the inline block is a stopgap that duplicates the shared rule. I want to replace it with a call to `new DispatchRunnable(29, this).run()` rather than keep both copies, so the threshold and reset exist only in the shared code.

I pass `this` so the dispatcher can read and reset the timer's `idleMillis` and reach the session's player. I still need to check that it can see those fields. Order matters: the shared check has to run after the increment and before `player.idleStop` is read, or a stop would slip a tick. It also has to keep the same semantics, firing at exactly five minutes (`>=`) and resetting the counter. The existing `SingleMediumTest` case should pin this down. It asserts `idleStop` is false, then true after one more idled minute, and it should pass unchanged.